Copies of this action definition that have been serialized, or cloned through serialization, can end up with no action object. Asking them for a commit template then throws, and the error is only printed. I want such copies to still produce a commit template where one exists, with the document reference left out of the serialized state.

The class implements Serializable, and the document is held through `_dom`, a WeakReference kept so the definition does not keep the document alive. Putting that reference into the serialized form is wrong. It is also probably not serializable, since java.lang.ref.WeakReference does not implement Serializable. The field should be transient, and getDOM() already documents that it can return null, so callers should tolerate the missing document after deserialization. Separately, getCommitTemplate reads `_action` directly, so the lazy creation never runs. If `_action` has not been built yet, or did not survive serialization, the call throws a NullPointerException. The catch prints it and returns a null template.

I route the call through getAction(), which creates the action lazily, and guard against it still returning null. I keep the existing catch, so a failure to create the action still yields null instead of propagating. A test should serialize and deserialize a definition, then check two things: getCommitTemplate returns the action's template, and getDOM() returns null without throwing.